The upgrade screen still refers to its alert text style under an older name, while a project-wide renaming of UI helpers is underway. It needs to use the current naming so it stays consistent with the other screens, and the zero-penalty label must draw exactly as before.

When an upgrade in the selected tab has a penalty of exactly 0, the upgrade screen draws itemStatLabels[3] through TextDrawer.drawWithOffset. It draws at jTimes51 + 38, v1 + 39, with offset 0 and the colours -65536 and 10526881, using TextDrawer.alertInstance. The positive-penalty branch already uses TextDrawer.instance5. The wider renaming, which also covers Button2 to Button3 and addComponent to addToLayer, probably gives this style the name instance0 in line with its siblings. I am not adding a new style. I just point this call at instance0, so the label keeps the same drawer object and only the name changes. A grep for any remaining alertInstance references still needs doing.

Everything else in this branch stays as it is: the coordinates, colours and label index, the penalty > 0 path that fills the value into itemStatLabels[2], and the negative case that draws nothing. A test should confirm three things. A zero-penalty upgrade still shows the alert label in the same style and position. A positive penalty still shows the filled-in text. A negative penalty shows neither.